The workaround's getInstance only wires up the first WebView it ever gets. Later calls return the old instance and ignore their argument. So when a new WebView is created, for example after an activity is recreated, the resize fix never applies to it. Calls with a different WebView should rewire to that WebView.

Right now getInstance uses double-checked locking on INSTANCE being null. Once any instance exists, every later call returns it regardless of the WebView passed in. The held instance keeps its mChildOfContent, which may be a WebView that has since been discarded. The new WebView then gets no handling. The fix is to treat a mismatch between INSTANCE.mChildOfContent and the argument the same as a missing instance. The test applies in both the outer unsynchronized check and the inner synchronized check, so the lock still guards replacement. Comparison is by reference, because identity is what matters here. A call with the same WebView still returns the existing instance.

One edge case is the old instance's listener. Whatever the constructor registers for the previous WebView probably stays attached, and replacing INSTANCE does not undo it. That needs a look, though for a dead view it is mostly harmless. A test should check two things: the same WebView twice yields the same instance, and a second, different WebView yields a new instance bound to that view.